The payment web page accepts a "use_orgin_url" extra that decides whether the page URL is loaded as passed or first signed through the network layer. That makes the page's behaviour depend on a flag every caller has to remember to set. We want the payment page to always load exactly the URL it is handed, so callers control the final address and the page has one predictable path.

Today `PayWebViewActivity` reads `orderId`, `url`, `title` and a boolean `use_orgin_url` (default false) from the intent. In `loadData` it either loads `url` directly or passes it through `NetworkApi.getInstance().getWebUrlWithParam("GET", url, null, true)` and loads the result. So the default, when a caller forgets the extra, is the signed variant. Two loading paths depending on an oddly named flag is error-prone. I'll drop the field, stop reading the extra, remove the `NetworkApi` import, and have `loadData` call `bindingView.webView.loadUrl(url)` unconditionally. The class comment gets updated so it says the url is loaded as given. The order lookup on leaving the page stays as it is.

The risk is the callers. Any caller that relied on the default signing now gets a raw URL. Those callers probably need to build the signed URL themselves before starting the activity, and the ones that pass `use_orgin_url` can stop sending it. I still have to check every place that launches this activity. A null `url` would reach `loadUrl` directly now rather than going through the network helper, so I should confirm callers always supply it. A test should start the activity with a plain URL and assert that the web view loads exactly that string. It should also confirm that a leftover `use_orgin_url` extra has no effect.